In the folder's video grid, once the user scrolls and rows are reused, cells show the title and duration of whatever video the row first held, not the video it now displays. The thumbnail changes but the text does not, so labels mismatch. Every cell should show its own video's name and length at all times. Also, leaving the grid with Back should report an OK result to the screen that opened it, which currently does not reliably happen.

In the adapter's getView, the holder is built, the title and duration are worked out (path lookup, the FloatVidPath extra, MediaMetadataRetriever for the duration), and the holder is tagged, all inside the branch that runs only when a fresh view is inflated. On a recycled view the else branch just pulls the holder from the tag, so the text stays from the earlier item while the thumbnail and overlay below are rebound per position. I'll close the inflate/recycle branch right after setTag and the getTag fallback, then run the title and duration code unconditionally on every bind. Since videopath is then declared at method scope, the later String videopath for the Glide load clashes and becomes a plain reassignment. Reading metadata on each bind costs more than before, but correct labels come first.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling probably finishes the activity, and a result set after that is likely too late to reach the caller, so I'll set the result first and leave the remaining calls in place. A test should scroll the grid far enough that cells recycle and check each visible cell's title and duration against its own video, and check that pressing Back hands RESULT_OK to the launching activity.